The initialization state that means "there is no network, but the last user's downloads are there" has a name that suggests the app should show a landing screen. That misleads anyone reading the splash and login handling. The state should be named after what it actually reports, the missing network, so the handlers read correctly.

The initialization usecase posts a state from its no-network path after marking AppConfig as initialized and starting downloads. Its doc comment says there is no network and the last user's downloads are present. Yet the object is called InitializationShowLandingState. In SplashViewModel it maps to SPLASHSTATE_SHOW_D2P_WARNING, and LoginViewModel answers it with showD2PWarning(). Neither shows a landing screen, so the name describes a UI reaction that no consumer performs. It should name the condition instead. I'm renaming it to InitializationNoNetworkState rather than to something tied to the D2P warning, because the state belongs to the usecase layer and each view model decides its own reaction.

This is a pure rename with no change in behaviour. The declaration, the postValue call in the usecase, and the imports and when/else-if branches in both view models all have to move together. Otherwise the build breaks. Any other references, such as tests or mocks, probably need the same rename and still need a search. A test that checks the no-network path posts this state and that the splash reaches SPLASHSTATE_SHOW_D2P_WARNING should only need the new name.